Payload text with non-ASCII characters can come back garbled. The packer encodes the payload with the platform default charset, and Base64 decodes with it too. That works only where the default is UTF-8. Payload text should round-trip as UTF-8 on every JVM, not only on Android.

Right now `decodeToString` builds its String with `Charset.defaultCharset()`. The matching encode path in `PayloadPacker` calls `getPayload().getBytes()` with no argument. Both sides rely on the platform default. The packer's comment assumes that default is UTF-8 on Android. On a desktop JVM or in a test run the default can be something else. Then accented or multibyte characters get mangled, or they differ from what the terminal actually sends. I could leave both ends on the default, since they happen to match each other. But the device side expects UTF-8 bytes, so a JVM-dependent charset is wrong on the wire.

I'll pin both directions to `StandardCharsets.UTF_8`. That means changing this decoder and the packer's `getBytes` call together, and updating both doc comments. `Charset` is no longer used, so its import goes away. The `flags` parameter still goes unused, and the MIME decoder stays the same. A test should round-trip a non-ASCII payload through pack and decode and check that it matches exactly.